The barrage-text input watcher no longer matches the show-add screen it belongs to. That activity's fields for the length limit, the remaining-count label and the barrage edit box have been renamed, and the watcher still refers to the old names. It has to use the current fields so the screen compiles and the remaining-character counter and length cap keep working.

Today ShowAddInputWatcher reads activity.maxInputNum, writes the remaining count into activity.remainTip, and reads and resets selection on activity.showInput. The activity now exposes these as maxDanmuLength, countText and danmuEdit. The sibling watchers are being moved to the activity's current names as well: the Quan watcher uses maxLength and contentEdit, and the content watcher uses maxLength, contentEdit and contentCountText. This watcher is the barrage ("danmu") one, so I point it at the danmu-specific limit and edit box, not at the shared content ones. Reusing maxLength here could give the wrong cap if the two limits differ.

The logic stays as it is. The count is still the limit minus s.length(), shown once as plain text and then as the "您还可以输入" HTML string. When text.length() exceeds the limit, one character before the cursor is deleted and the selection is restored. The old delete at selectionStart - 1 would misbehave if the cursor sat at position 0, so that is worth checking later. A test should confirm that typing past maxDanmuLength trims the input and that countText shows the remaining number.